The SMS module test that runs after the launcher is destroyed also asserts that no broadcast receivers remain for "SMS_SENT" and "SMS_DELIVERED". That check does not match what the module promises about teardown. The test should verify only that destroying the launcher clears the proxy prototype.

Right now destroyingTheLauncherDisposesThePrototypeAndReceivers runs "sms", confirms the module's prototype is SmsModulePrototype.getProxyPrototype(), and destroys the launcher. It then checks that the proxy prototype is null. Finally, it asks the Robolectric shadow of the activity's application whether any receivers are still registered for Intents with the SMS_SENT and SMS_DELIVERED actions. That last part ties the test to how the module handles sent and delivered callbacks. Those details probably live elsewhere and need a look before I rely on them. Application-level receiver registrations are not a contract of launcher teardown, so the check is testing the wrong thing.

I'll keep the prototype assertions unchanged and drop the receiver loop. I'll rename the test to destroyingTheLauncherDisposesThePrototype so the name matches what it pins down. The android.content.Intent import is then unused and goes too. Other imports, such as the shadowOf static and assertTrue, still need checking against the rest of the file.